When the player host prepares a local video file, both the plain setup and the offset (clipped) setup build their media configuration without an explicit empty request-header value. Both paths should carry an empty header set, like the other defaults they already start with, so item construction stays consistent.

In both setup paths, the host builds a media item from a file URI by hand. It starts a group of default locals: a fresh `R.r_2` for clipping, `z1.Y_2.p` for the empty list and subtitle configs, `Collections.emptyList()` for stream keys, and, in the offset path, a live config and a load-error policy. These look like a builder's defaults written out inline. The header value is the one piece still missing. `z1.G_2.m`, typed as `z1.E_2`, is probably the shared empty immutable map, the same way `z1.Y_2.p` is the shared empty list.

I add one local in each path, `emptyHeaders` and `offsetHeaders`. Each sits next to its clipping and list defaults, so the two paths stay parallel. Reusing the shared empty instance avoids building a new map each time. I still need to check where these locals are passed into the local-config or item constructor, and that the argument order there is right. A test should play a local file through both the normal and offset paths and confirm that the resulting item reports no request headers.